The recorded-videos page is out of step with the rest of the app. The app-wide setting that picks the cloud provider or mode now has a different type, and several shared helpers this page uses have been renamed: analytics logging, dialog enabling, resource toasts, and the camera's device-id getter. The page still uses the old names, so it no longer builds alongside the files already moved over. Bring the page onto the current names with no visible change in behaviour. Every mode-specific branch, purchase redirect, toast and dialog rule must act exactly as it does today.

This page checks `AppConfig.appMode` against `AppMode` constants in many places. There is the shared-camera fallback for HemuPro in two lookups, the Privarex storage-percent branch, and the purchase empty view for ChinaMobile, CloseliuCloud, ChangXing, PuJiangHuaShu and PrivarexAli (and for operator builds). There are also the HongTu thumbnail and layout tweaks, the file-type-200 finish check, the HemuPro refresh path, and two reversed checks against ChinaMobile. Other files, such as FamilyManagerFragment, already compare against `CloudProvider2` and import it instead of `AppMode`. So the mode type has moved, and this file has to follow.

The same move renamed a few helpers this page calls. FamilyManagerFragment now logs analytics through `IPCamApplication.getTracker().logEvent`, so the favourite-play event here changes from `getInstance().logEvent` to the tracker. `DialogBuilder.setClosable` becomes `setDialogEnabled`. `DeviceUtils.showToastRes` becomes `showToast`, and `camera.getDeviceId()` becomes `getDid()` in the purchase intent extra. I still need to confirm in those classes that each new name is a rename with the same meaning and not a different method.

I could add a thin `AppMode` alias that forwards to the new type, or fully qualify names at each call site. Either way, the codebase would keep two names for one concept. The other files have already switched outright, so the import and every constant reference here move to `CloudProvider2` as well. The conditions stay as they are: the same operators, the same `AppConfig.operatorBuild` and `AppConfig.purchaseEnabled` terms, and the same `getPlanType() == 0 && isOwner()` guard. This is a mechanical swap and not a place to restructure logic.

There are a few edge cases. Every constant used here must exist under the new type with the same identity: HemuPro, Privarex, ChinaMobile, CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli and HongTu. Otherwise a branch compiles against the wrong value or does not compile at all. The reversed `CloudProvider2.ChinaMobile != AppConfig.appMode` form is equivalent as long as both sides have the same type. For `showToast` I have to check that an overload taking a resource int is the one chosen, so the rename and delete failures still show their strings rather than a number. `setDialogEnabled(dialog, false)` must still keep the rename dialog open when the name is empty. The negative button must still re-enable it before dismissing.

Other call sites of `AppMode` and the old helper names probably exist in files I haven't touched yet. Player1Activity, for instance, is moving to the new `Logger` and `TimeZoneUtils` names. A project-wide search for `AppMode`, `showToastRes`, `setClosable` and `getDeviceId` should catch what is left before the build can pass. I'll leave the comments about HemuPro shared cameras and the Privarex redirect unchanged, since the behaviour they describe does not change.

Tests should pin down that behaviour is preserved, not the rename itself. In HemuPro, an unknown own-camera uid should still resolve through `findSharedCameraById`. An owner on plan type 0 in one of the listed modes, with purchases enabled, should still get the purchase empty view, and Privarex should redirect that button to PrivarexServiceActivity. The intent should carry the same device id as before. An empty clip name should show the empty-name toast and leave the dialog open. Code 30001 should give the file-not-found toast on rename and no toast on delete. The HongTu layout should still use two columns.